The ad dialogs are full of explicit casts that do nothing. Results of findViewById are cast to ImageView or ProgressBar, and ad image-list entries are cast to String. GameResumeDialog is one of these. The casts add noise, get flagged by lint and IDE inspections as redundant, and make the binding code harder to read. Clean this up across the dialogs. Behaviour must stay exactly the same: the same views get bound and the same image URLs get loaded.

In GameResumeDialog, the status image and the loading bar are fetched with findViewById and then explicitly cast to ImageView and ProgressBar. Neighbouring fields such as image1, image2, image3 and adSourceImage are already assigned without a cast. The generic findViewById signature infers the type from the field, so those casts are redundant. The same is true of the (String) casts on mTTAd.getImageList().get(n). I believe getImageList already returns a typed list of strings, but I should confirm that on the ad type. If it returns a raw List, dropping the cast breaks compilation on the single-image branch, which passes the element straight to ImageLoader.display.

In the three-image branch, the call appends "" to each element. That concatenation stays, because the comment about turning a null entry into the text "null" describes behaviour the code relies on. Without the cast, a string element still concatenates to the same value, so nothing observable changes. The sibling dialogs (ExitGameDialog, RewardDialog, ExitAdDialog) get the same treatment so the codebase stays consistent, along with a couple of small renames in them. There is no new behaviour to test. A successful build plus a manual check that the big-image and three-image layouts still load their images is enough.